The account formatter builds the JavaScript color settings for amounts and failure status, and it resolves color resources to hex through the general UI helper class. The app-specific helper class is now the place for resource-to-hex color conversion, so this formatter should use it. The emitted colors and the theme-first fallback order must stay exactly as they are today.

The script-building method reads the session config from MfmApp.getServiceConfig() and writes four assignments: color.AMOUNT_POSITIVE, color.AMOUNT_NEGATIVE, color.AMOUNT_ZERO and color.STATUS_FAILURE. The positive and negative colors go through LangUtils.firstNonNullOfThree. It picks the account theme color first, then the brand theme color, and finally a hex string made from a resource color (R.color.positiveAmount or R.color.negativeAmount) by UiUtils.toHexColor. The zero and failure colors always come from resources through that same call. The resource-to-hex conversion probably moves to MfmUtils as part of a wider cleanup. That is why this file needs to point at MfmUtils.toHexColor.

I am only switching the owner of the call. I leave the fallback chain, the string layout and the resource IDs alone, so the output stays identical as long as MfmUtils.toHexColor gives the same format as the UI version did. I still need to check that. The other callers of UiUtils.toHexColor in the project need the same update, and I have to confirm the MfmUtils import is in place. A test should check that, with both theme colors null, the script holds the resource hex values. With theme colors set, those colors should win.